The splash screen's timed hand-off to the next screen is not tied to whether the user is looking at it. If someone leaves the splash and comes back before the delay ends, the wait should start again from the beginning. The next screen should never open while the user is away, and it should not jump in right after they return.

The splash probably posts its delayed start of the next activity once, most likely when it is created or first shown. Nothing cancels that post when the activity pauses, so the timer keeps running in the background. It can fire while the user is elsewhere, or it can fire moments after they return. My plan is to arm the delay whenever the splash resumes and to remove the pending callback whenever it pauses. Pausing and resuming then resets the timer cleanly. Another option is to keep the single post and check, when it fires, whether the activity is resumed. That would only skip the launch, and nothing would schedule it again after the user returns. I also want a destroy path to leave no pending callback behind, which still needs a look.

For the test, I keep the ActivityController from the existing `setup()` call so I can drive `pause()` and `resume()`. The test idles 1900 ms, then pauses and resumes. It idles another 1900 ms and asserts that no activity has started, even though more than the full delay has passed since launch. A further 100 ms should then complete the restarted delay, and the following check is probably where the next activity is expected. This needs the ActivityController import.